The full-screen web view controllers and the classes around them use one- and two-letter member names such as `a`, `c`, `d`, `e`, `F`, `K`, `w`, `v`, `q` and `p0`. Nobody can tell from a call site what these do. `a` means "close the ad" on the base controller, but on the web-traffic controller it also means "run a visit". `e` means "page shown" in one class and "visit complete" in another. Every member involved should get a name that says what it does, with no change in behaviour, so the page-load and close paths can be read and maintained safely.

Today the base full-screen controller exposes `K`, a nullable `PageListener` whose one method is `a(url, isError)`. It also has `d(error)`, which forwards to `K` and, only when the load failed and `K` is null, sends a `HYPRErrorTypeFailureToLoad` client error and launches `a(AdClosedAction.UNKNOWN)`. `F()` returns true only for the first finished page. `e()` hides the spinner and calls `onShow`, and `c(loading)` toggles the spinner. On the parent controller, `a(action)` is the guarded close: it returns early if `closed` is set, otherwise reports `onAdClosed` and calls `q()` to finish the activity. `w()` and `v()` return the thread assert and the ad progress tracker.

The real trouble is that these names collide across the class hierarchy. `HyprMXWebTrafficViewController` adds `a(visit)`, which overloads the close method with an unrelated job, and `e(completed)`, which sits beside the parameterless `e()` with a different meaning. Comments in the lambdas and `WebPageClient` have to spell out "runs e(true) first, then a…" because the code can't say it. So I give every one of them a descriptive name: `close`, `finishScreen`, `threadAssert`, `adController`, `pageListener`/`onPageFinished`, `onPageError`, `firstPageFinished`, `onPageShown`, `showSpinner`, `runVisit`, `onVisitComplete`, and `visits` for the channel. I rename all of them together instead of only a few, so no overload stays ambiguous.

Every caller has to follow. That means `WebPageClient`, the dismiss, finish and close lambdas, `VideoErrorListener`, the back-press path, `onViewingInfo`, and the web-traffic visit loop, plus the comments that name the old identifiers. `PageListener` is a `fun interface`, so lambda-based implementations such as the one in the visit loop compile unchanged. Any explicit implementer elsewhere needs a look. Other subclasses and callers in files I haven't touched probably call `a`, `q` or `v` too, so I'll let the compiler find them.

Nothing should behave differently, so tests should pin down the current behaviour. `onPageError(true)` with no listener sends the client error and closes with `UNKNOWN`. With a listener set, the listener gets the URL and flag and nothing closes. `firstPageFinished()` is true exactly once. A second `close` is a no-op after the first.